CombatTask still uses the old names for shared context members: stage.layout with getRect, gemState with getSlot, and panelLayer.content. Those members have been renamed elsewhere in the project, so this widget no longer lines up with the rest of the code. Update CombatTask to the current names so the tutorial-style step logic keeps working the same way.

CombatTask reads shared state through its context in three places. For step 16 it asks the stage layout for rect 10. When picking a depth it checks whether gem slot 0 or 1 holds anything. When deciding whether to move on to step 16 it counts BuildingSlot children under the location's panel layer that have a card and are not full. These members have been reorganised in other files: screen layout now sits under screens.layer with computeRect, gem slots live in gemSlots.slots and are read with a plain get, and the town card container is called cardGrid. I'll rewrite each access to the new path and keep the same arguments, comparisons and null checks, so behaviour doesn't change. I could add compatibility aliases on the context instead, but that leaves two names for the same thing, so I'd rather update the call sites directly.

I still need to check two things. First, that slots.get(i) returns null for an empty slot the way getSlot did, and doesn't throw for index 0 or 1. Second, that cardGrid's children are still all BuildingSlot, because the cast depends on it. A test should pin the depth choice when both gem slots are empty versus occupied, and the step-16 transition when one non-full town slot has a card.